The graph model editor casts the workbench page to the internal WorkbenchPage class and uses fast-view calls to bring a hidden Properties view forward. That ties it to workbench internals that newer Eclipse versions no longer offer. It should use only public workbench API, and a minimized Properties view should still come into sight. The palette-preferences method also carries an @Override annotation that should be dropped.

Right now, after showView, the editor looks up the Properties view reference. If the internal WorkbenchPage reports it as a fast view, it calls hideFastView and then toggleFastView. That internal class no longer has the fast-view calls in later workbenches, since the fast-view concept is gone, so the calls break the build. The public IWorkbenchPage already gives what is needed: getPartState and setPartState. The counterpart of a parked fast view is a minimized part. So I check for STATE_MINIMIZED and restore it to STATE_RESTORED, with no cast.

Maximized or already restored views stay as they are. A null ref probably ends in the surrounding catch, as it did before. The comment still talks of fast views and may want updating. The getPalettePreferences @Override goes away, like the other @Override removals being made alongside. A check should confirm that a minimized Properties view comes back restored when it is opened from the editor.